In the news home's column tab strip, a column flagged to show an icon comes out as an empty tab. Its title is correctly hidden, but no icon appears in its place. Such columns should show their icon so readers can see and pick them.

When ColumnFragment builds the tabs for dslTabLayout, it sets tvTitle's text only when column.isIconVisible is false. The nearby comment already says an icon column shows its image instead of a title, but nothing ever loads column.iconUrl into ivImg. So an icon column gets neither text nor picture. I'll add an else branch that loads the icon into ivImg with the project's loadImage extension. I won't fall back to showing the title, because the intended design is the icon in place of the title. How loadImage treats a null or empty iconUrl still needs a look, since a column marked as icon-only with no URL would stay blank.

The test needs to reflect this. The third column's title now reads as an empty string. Because image loading is asynchronous, the test should wait until the iv_image view in the third tab has a drawable, not check it straight away. The test data probably has to mark the third column as an icon column with a loadable icon URL for that wait to succeed. The existing checks on currentItemIndex and the first page's jumpId stay as they are.